SyncAction and the show-view actions each carry their own copy of the logic that finds a workbench page: the active window, or the first window when none is active. The copies have already drifted apart. The behaviour should be defined once so every action that opens a view picks the same page.

SyncAction.run finds its page like this: it asks UIUtil.getActiveWorkbenchWindow for the active window, falls back to the first window from PlatformUI when that is null and at least one window exists, and returns early when it ends up with no page. ShowViewAction.run repeats the same fallback, but it asks PlatformUI.getWorkbench().getActiveWorkbenchWindow() directly rather than going through UIUtil. That is the drift. The two can probably differ when called off the UI thread, though I still need to check what UIUtil does. I'll move the logic into a static package-private method on ShowViewAction that goes through UIUtil. Both actions are in the same package, so SyncAction can call it without widening its visibility.

Once that is done, SyncAction no longer needs its imports of UIUtil, IWorkbenchWindow and PlatformUI. A test should cover three cases: an active window gives its page, no active window with an open window gives the first window's page, and no windows at all gives null, so both actions return without doing anything.